The fragment's imports rename several symbols with Kotlin import aliases. WorkflowDialog is imported as DeleteConfirmDialog, WorkflowRecipientType as FormCategory, IconGlyph as IconResources, and the two skeleton-screen extension functions under shorter names. These aliases hide what the code actually calls. Someone reading a call to DeleteConfirmDialog.show or a reference to FormCategory.Others has to go back to the import block to learn which type it is. Searching the project for the real names also misses these call sites. Please make the file refer to each of these symbols by its real name, with no change in behaviour.

Right now the fragment imports five symbols under aliases, and those aliases are used throughout the class. WorkflowDialog appears as DeleteConfirmDialog in deleteSelected. WorkflowRecipientType appears as FormCategory where the default selection is set to Others and ProspectsGeneral. IconGlyph appears as IconResources both in the multi-select menu icon and in the home-as-up indicator. The showSkeletonScreenList and showSkeletonScreen extensions are imported as showSkeletonList and showSkeletonView and used in the shimmer setup.

None of these aliases avoids a name clash. They only add a layer of naming. Some of them also mislead. DeleteConfirmDialog suggests a delete-specific class, but the caller passes FormAction.Delete to a general workflow dialog. FormCategory suggests a form concept, but the type is a recipient type from WorkflowFeatureApi. Together these make the file harder to grep and harder to read.

The plan is to drop the `as` clause on each import other than WorkflowDialog's and rename every use site to the real identifier. I considered keeping short aliases for the skeleton functions because they are used in three places. I decided against that, because inconsistent aliasing is exactly the confusion I want to remove, and the real names are not long. WorkflowDialog is the one case where I need to be careful. I am keeping an alias for it, AppWorkflowDialog, rather than importing it bare. The file probably has another WorkflowDialog in scope, perhaps the jumpforward workflow feature or a local name, and that needs a check before I decide. If nothing conflicts, the bare name would do. The new alias at least describes the type honestly instead of naming one use of it.

The edge case to watch is shadowing. The class or its imports may already expose an IconGlyph or WorkflowRecipientType from somewhere else, for example through R or a wildcard import. Importing the real names could then be ambiguous or could resolve to a different symbol. I also need to confirm that showSkeletonScreen does not collide with a member function on the views used as receivers, renreTiaSearch and renreTiaFilter. A member function would win over the extension and silently change which code runs. WorkflowStatus is already imported without an alias, so the WorkflowFeatureApi style stays consistent.

All use sites in this file have to be updated, including any further down that I have not reached yet. A stray reference to an old alias will fail to compile, which makes leftovers easy to find. Other files may use the same aliases for the same symbols. They are independent, but they are worth aligning in the same effort so the project reads the same everywhere.

This is a pure rename, so behaviour should not change. Existing tests for the fragment should still pass, including the default selected recipients, the delete confirmation flow, and the skeleton shimmer with keepHeader true and false. If anything is added, a test that checks setSelectedItems receives exactly Others and ProspectsGeneral on the non-selection path would confirm the enum import still resolves to the intended type. A successful compile is the main check here.